The affirmations XML resource is opened for parsing every time it is read, but it is never closed afterwards, whether parsing succeeds or fails. Each read therefore leaves a resource parser open. The parser should be released reliably once reading finishes.

Right now the read method declares an XmlPullParser inside the try block, assigns it from _res.getXml(R.xml.affirmations), and walks events until END_DOCUMENT. It catches XmlPullParserException and IOException and prints the stack traces. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds native resources and has a close method. The XmlPullParser interface hides that method, so the parser cannot be closed through it.

I'll declare the variable as XmlResourceParser, which needs the android.content.res import, and move it above the try so it is in scope for a finally block. The finally block calls xml.close(), so the parser is released on the normal path and after either caught exception. Try-with-resources would be neater, but it depends on the project's language level, so an explicit finally is the safer choice. If getXml itself throws, it does so outside the try, which is the same as today because that exception type was never caught. A test should read the affirmations and confirm the list contents do not change.